The second "my red packet" fragment cannot be restored by Android after the process is killed or on a configuration change. The system needs a no-argument constructor to recreate it, and without one the app crashes. It should recreate cleanly and still have its activity.

Right now My_red_packet_fragment2 has only a constructor that takes an Activity and stores it in the activity field. When Android recreates a fragment from saved state, it instantiates the class through a public no-arg constructor. This class has none, so restoration throws and the screen crashes instead of coming back. The fix is to add an empty public constructor next to the existing one. I am keeping the Activity constructor because current callers probably still use it, and removing it would mean touching other files.

On the recreated path the activity field stays null, and onCreateView probably uses it later for things like adapters or requests. So at the start of onCreateView I fall back to getActivity() when the field is null. The fragment is attached by then, so that value should be valid. A test should rotate the device or restore after process death and confirm the fragment inflates its view with no crash.